The `run` helper in the BGP test builds its row maps with a hand-written Java loop. The loop calls `RT.vals` twice, checks for null inline, and casts in order to conj onto a vector. It is hard to read and fragile. The rows should come from the same Clojure sequence operations the rest of the helper already calls, with the frequency result unchanged.

Right now `run` sets the join method, calls `process-bgp`, then pulls `sorted-vars` and `table` out of the result. It iterates `RT.vals` of the table, calling it twice so it can substitute an empty vector when the result is null. It casts the accumulator to `IPersistentCollection` for `RT.conj`, zipmaps each row with the sorted vars, and hands the vector to `frequencies`. The rest of the helper already goes through `call` into clojure.core, so I would rather express the step the same way. I will make a partial of the `zipmap` var's value over `sorted-vars` and map it across `clojure.core/vals` of the table.

On edge cases: core `vals` returns nil for an empty or nil table. `map` over nil gives an empty seq and `frequencies` gives an empty map, so I no longer need the explicit null guard. `frequencies` ignores order, so a lazy seq in place of a vector does not change the result. A test should still check that an empty result table yields an empty frequency map, and that duplicate rows are counted correctly.